The splash screen no longer builds against the updated SDK. The SDK has moved its splash base activity, the API config class, and the connectivity and user-state classes to new packages. It has also renamed the splash init callbacks, the async remote-config fetch, and the accessor for the user's state. Because of this, the game's splash activity fails to compile and the app cannot start. The splash screen needs to work against the new SDK exactly as it does today: the same game-config routing, the same anti-addiction gating and the same failure handling.

Today the splash activity extends `SplashActivityCore` and imports `ApiConfig` from `app.config6`. It takes `ConnectivityChecker` and `StateManager` from a `state` package. It overrides the base reload with `getRemoteConfigService().fetchConfig(...)` and feeds the response into `onZenvaRioConfig`. Its `SdkInitCallback` implements `onInitSuccess`, which calls `navigateNext`, and `onInitFailed`, which logs timing and channel data and schedules a delayed finish on the main-looper handler. When ZenvaRio is needed, it gets a `StateManager` via `ConnectivityChecker.getInstance().getStateManager()` before calling `ZenvaRioManager.init`.

The SDK has reshaped all of these. The splash base is now `app.sdk.core.splash.ui.SplashActivity`, and the other shell code already imports it from there. `ConnectivityChecker` now lives in `api`. The remote-config service method is now `fetchConfigAsync`, which the startup and check-in code also use. The callback interface now declares `onSplashShow` and `onSplashFinish`, as the JS bridge's listener does. This file has to follow each of these, or it breaks the build.

The awkward part is the base class. The new base has the same simple name, `SplashActivity`, as this class, so I can't import it. I'll write the fully qualified name in the `extends` clause instead and drop the old `SplashActivityCore` import. Renaming our own activity would be the other way out, but that would ripple into the manifest and every place that launches it, which is out of scope here. The `tag` field uses `SplashActivity.class`, which still resolves to our own class, so logging is unaffected. The rest is mechanical: move `ApiConfig` to `data`, move `ConnectivityChecker` and `StateManager` to `api`, and switch both ZenvaRio branches to `getUserState()`.

The callback bodies stay as they are. Show still navigates on, and finish still does the failure logging and the delayed finish. I'll update the handler's doc comment so it names `onSplashFinish` rather than the old method. The reload override keeps its warning about calling `super.reloadSplash` from the proceed methods, so I should check that the new base still offers `reloadSplash` with a compatible signature. If it doesn't, the override quietly stops overriding. I also need to confirm that `getUserState()` can still return null. The existing comment says a null state manager passes null as the ID card number, and the code relies on that.

A test should pin down the behaviour, not just the compile. A remote-config response with `isNeedZenvaRio` missing should still default to true and start ZenvaRio init. The show callback should lead to `navigateNext`. The finish callback should post the delayed finish on the main looper, and `onDestroy` should clear it. ZenvaRio init should still run when the user-state lookup returns null.